CallbackValue holds a callback's number as an int and its comments as an untyped Object. Phone numbers do not fit in an int and lose leading zeros and other characters, and an untyped comments field forces casts on clients. Number and comments should be typed as text.

CallbackValue stores `number` as an int and `comments` as an Object. The constructor and getters expose the same types. An int cannot hold a full phone number. It also cannot keep leading zeros or any non-digit characters, and it overflows on longer numbers. Typing `comments` as Object tells callers nothing about what they will receive. The neighbouring value classes have the same weakness: RecordingValue's `number` is also an int, and its `created` and `duration` are Objects. I am tightening these value types together.

I am changing both fields, the constructor parameters, and `getNumber`/`getComments` to String. I am not keeping an int overload, because a number held as an int has already lost information. The serialVersionUID stays at 1L. Every caller that constructs a CallbackValue or reads `getNumber` as an int needs updating, and that still needs a look. A test should round-trip a number with a leading zero and a long number through the constructor and the getters, and check that null comments pass through unchanged.